The cooperation-lawyer flag on the cached user identity is reached inconsistently: written as `cooperationLawyer` and read through an `isCooperationLawyer()` call. It should be one property, `isCooperationLawyer`, read and written the same way everywhere, so every screen gating cooperation-lawyer behaviour agrees.

In this portal screen the identity from the session cache decides where a non-creator goes. When not logged in, or when `adapterType` is 1 and the identity is null or not a cooperation lawyer, the user is sent to `VisitorOrderDetailActivity`. Later, only a cooperation lawyer reaches the cooperation branch. Both checks call `isCooperationLawyer()` as a method. Meanwhile the identity-setting screens write `cooperationLawyer`. I am reshaping `UserIdentityInfo` so the flag is a single property, `isCooperationLawyer`, so the method-call form no longer matches.

The fix is to read it as a property with the same null-safe comparisons: `== false` for the visitor check and `== true` for the cooperation branch. A null identity should still fall to visitor mode through the explicit null check. Callers elsewhere need the same edit: `SelectIdentityActivity`, `OpportunityIdentitySettingActivity` and `OtherOrderQuotePriceActivity` (writers), and `MyOrderListActivity` (tab visibility and `getCount`). Any cached or serialized form of the identity probably needs a look, since a changed field name could drop a stored flag. A test should confirm a cooperation lawyer still lands on the cooperation branch and everyone else lands on the visitor screen.